The posting mapper factory for jalratro entities implements an unclear interface `c_2` and takes its dimensions mapper through an unclear provider type `a_2`. Its sibling factories and the jalratro task factory are being moved to Dagger's `Factory` and `javax.inject.Provider`. This factory should use the same standard types so they all wire together consistently and stay readable.

Right now `PostingRaw_MapperToJalratroPostingEntity_Factory` imports `hd.c_2` and `me.a_2`. It implements `c_2<PostingRaw.MapperToJalratroPostingEntity>`, stores a single `a_2<DimensionsRaw.MapperToDimensionsDb>` field, and accepts that same type in both its constructor and the static `create` method. The delivery and Pvz posting factories, and `JalratroTaskRaw_MapperToJalratroTaskEntity_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The task factory holds a `javax.inject.Provider<PostingRaw.MapperToJalratroPostingEntity>`, so this factory's types have to line up with the same standard interfaces.

The fix is to swap the two imports and replace every `c_2`/`a_2` mention in the class declaration, field, constructor and `create`. I'll keep the field name, parameter order and the body of `create` as they are. The middle of the class, probably `get()` and a `newInstance` helper, has no `a_2` references in its signatures. Still, I need to check whether it calls a method on the provider that is named differently than `get()`. Any callers that pass `a_2` instances into `create` will also need a look. A compile check is the main guard. A small test could build the factory from a `Provider` returning a stub dimensions mapper and assert that `get()` yields a non-null `MapperToJalratroPostingEntity`.